The view-id table in ActivityWholePeopleCloudBodyTestBindingImpl is built from bare integer literals. Nobody can tell which view each slot means, and the numbers go stale whenever resource ids are regenerated. The table should name the views symbolically while keeping each view in its current slot.

Right now the static block fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5, with slot 0 being the root. Integer resource ids are assigned at build time, so a literal like 2131364451 can silently point at a different view after an unrelated resource is added. That would break the binding lookup. The same literal shows up for first_text in several other binding classes that are being converted the same way, and I can resolve four of the five values: toolbar, first_text, tv_day and recyclerview.

I keep the slot numbers exactly as they are, since the rest of the binding probably indexes views by those positions. The id 2131363053 in slot 2 I leave as a literal for now, because I can't yet confirm which name it maps to. Guessing wrong would mis-bind a view, so it still needs a look. A test should inflate the layout and check that each slot resolves to the expected non-null view.